On the bookings, follows and collections screens, tapping remove on two rows before the first reply arrives goes wrong. Each reply removes the row at the position that was tapped, so once the first removal shifts the list, the second reply hits the wrong row or a position that no longer exists. The list never empties, and a removal dialog can stay on screen. After an unfollow, a follows row can also show the previous item's open or closed panel. On the notices screen, rotating shows both tabs at once. Each screen should show its true state.

Today each of `MyAttentionActivity.attentProjectSortClient`, `MyCollectActivity.myAppointClient` and `MySubscribeActivity.myAppointClient` captures `position` when the request goes out. The reply then uses that same number: `removeData(position)` on the follows and collections screens, and `agendaList.get(position).setState(...)` on the bookings screen. With two rows, tap row 0 and then row 1 before any reply. The first reply removes index 0 and the list has one item. The second reply still says 1, which no longer exists, so the list cannot reach the empty state the user expects.

I will read the item from the list at tap time and, in the reply, look it up again with `indexOf`. That finds the row wherever it has moved. Changing how the adapter reports the position would not help, because any index taken when the request starts is stale once another reply lands. On the bookings screen I set the state on the held item directly. Its removal still depends on the returned status, "0" meaning cancelled, so that branch keeps its meaning. One thing still needs a look: what `removeData` does with -1, in case the item is already gone.

The dialog has the same kind of bug. `reDialog` is a field and the runnable posted for 1100 ms dismisses whatever the field holds when it runs. Two replies within that window make two dialogs. Both runnables then dismiss the second one, and the first stays up. Each reply will keep its own dialog in a final local and dismiss only that one.

In `MyAttentionAdapter`, the `unfold` button and the `attention_lv` panel keep whatever visibility the holder last had. After a removal, a rebound holder shows the panel state of a different item. I will set both views from the item's `getUnfold()` on every bind: "1" shows the panel and hides the button, anything else does the reverse. `MyMessageActivity` has a separate problem. After a recreation the fragment manager restores the fragments, but the fields are null, so `setToMyReceiveFragment` probably adds a fresh fragment alongside the restored ones. I will read both fields back with `findFragmentByTag("myReceiveFragment")` and `"mySendFragment"`. I still need to confirm those tags match the ones used when the fragments are added.

The race is the hard part to test, because the second request has to reach the server before the first reply has been applied. My helper `tapBeforeReply` taps the first view, then polls the test server's user record until the id has left the named list. At that point the first reply is on its way. It advances the clock past the double-tap guard, then taps the second view while holding the `server` lock, so the server cannot answer. Still under the lock, it waits until the adapter count drops to 1. The second request therefore leaves with a stale position, and its reply lands after the first row is gone. The test then waits for `empty` to show on bookings, follows (after unfolding both tiles) and collections.

I also extend the existing unfollow test. After removing the first tile, the rebound row 0 must show `unfold` and must not show `attention_lv`. For notices, I build `MyMessageActivity`, recreate it, idle the main looper, and check that exactly one child of `main_frame` is shown.